Our coroutine bodies, including the cleanup worker that fetches the signing certificate chain, reads a file, stops the llama.cpp engine or releases the MNN engine, check a resumed result through a project-local CoroutineUtils helper. They should use the Kotlin runtime's own failure check. A resumed failure must then be rethrown exactly as Kotlin coroutines expect, without depending on our own copy.

Each branch of CleanupWorker.invokeSuspend calls CoroutineUtils.throwOnFailure(result) before doing its job. Case 0 returns the certificate chain for BenchVerifier.KEY_ALIAS. Case 1 reads the file as UTF-8. Case 2 sets the engine's stopped flag and stops the bridge. The default branch releases the MNN engine. That guard is meant to rethrow when the continuation resumes with a failure. The Kotlin runtime already provides it as kotlin.ResultKt.throwOnFailure, which recognizes its own Result failure wrapper. I still need to check whether the local helper recognizes that same wrapper type. If it doesn't, a failure passed in by the runtime could be treated as a success value.

I'm switching each call to ResultKt and importing kotlin.ResultKt. I'm not wrapping or adapting the helper. The other coroutine classes make the same switch, and where they dispatch to IO they use BuildersKt.withContext in place of CoroutineUtils.withContext, so the whole state-machine family stays consistent. A test should resume CleanupWorker with a failure result in each label and check two things. First, the original exception is thrown. Second, no side effect happens first: the stopped flag stays false and the MNN engine is not released. A success resume should still return the file text or the certificate chain.